The floating real-name reminder button works out its 48dp size with its own inline dp-to-pixel arithmetic, and the hint dialog carries a private copy of the same formula. Dimension conversion should go through the SDK's one shared helper, so every view sizes itself the same way and this logic lives in one place.

In FloatWindowSmallView.show(), the side of the square window is computed inline: 48 multiplied by the activity's display density, plus 0.5F, then truncated to int. HintDialog does the same thing through a private static dpToPx. That is two copies of one formula. The SDK's common UIManager already provides dip2px(context, dp), and HintDialog already uses UIManager for its drawable lookups. I'm switching both classes to UIManager.dip2px and deleting HintDialog's private helper, not making that helper public, so only one conversion routine remains.

The risk is rounding. I still need to confirm that dip2px uses the same density-times-dp plus 0.5F truncation. If it rounds differently, the button or dialog could shift by a pixel on some densities. FloatWindowSmallView needs a new import of prj.iyinghun.platform.sdk.common.UIManager. A test should check that the floating window's LayoutParams width and height equal the 48dp pixel value at a few densities.